When the framework client throws a ClientException while DBContextMediator dispatches a message, the failure is only logged. The consumer that delivered the message is never told it failed, so the message is left unacknowledged. The consumer should be acknowledged with an error so delivery does not silently stall.

The mediator hands each message to `ac.onMessage` together with the subflow name and a `DBCallback` built from the consumer. On the normal path, the callback probably acknowledges the consumer once processing finishes. When `onMessage` throws a `ClientException`, the catch block only writes a fatal log entry. The callback never runs and nothing acknowledges the message. The consumer is then probably left waiting, or the message is held with no outcome.

The fix is to acknowledge the consumer directly in the catch block, using the error constant `ServiceCallback.ACKNOWLEDGE_ERROR`, and to keep the log. That means importing `ServiceCallback`. I am not routing the failure through a `DBCallback` instance, because the callback was never engaged and a direct acknowledge is simpler. Other exception types still propagate as before. I still need to check whether `acknowledge` itself can throw. A test should make `onMessage` throw a `ClientException` and then verify that the consumer receives exactly one error acknowledgement.